Cart counts are turned into label text in a roundabout way. Each number is wrapped in a new StringBuilder and immediately unwrapped. The same pattern is repeated across the cart listeners and goods adapters. I want these labels set from the number's string form directly, so the cart code is easier to read, with no change in what users see.

In the increase listener, after a tap raises `secondCartCount`, the row's `count` and `goodsCounts`, the code sets `countText` and `countButton`. Each call builds a new StringBuilder from String.valueOf(count) and then calls toString on it. Nothing is appended, so the builder adds nothing and the text equals String.valueOf. Passing String.valueOf straight to setText gives identical output and drops an allocation per label. I keep String.valueOf rather than concatenating with an empty string so the intent stays explicit. The same cleanup belongs in the decrease, add and remove listeners and in the two adapters' getView, which redraw the row count and the cart bar.

The price line after these calls parses `goods.price` with Float.parseFloat. A non-numeric price throws there after the counts have already moved. I leave that ordering alone because this task is about readability, not behaviour. A test should tap add and check that `countText` and `countButton` read the plain integer, as before.